The entrust screen for stock options keeps its background refresh loop running after the user leaves the screen. The loop keeps waking every half second and doing work for a view that no longer exists. Leaving the screen should stop the refresh cleanly.

The fragment keeps a `refreshThread` whose loop sleeps 500 ms per tick and then counts `idleTicks` and `totalTicks`. When the sleep throws `InterruptedException`, the catch only logs through `Functions.log("EntrustNew", ...)` and falls through to the counters, so the loop continues. Nothing ties the thread's life to the fragment either, so it outlives the view. It probably touches the activity or views on later ticks, which would be a leak at best and a crash at worst. The fix has two parts. I override `onDestroyView`, interrupt the thread if it is non-null, and then call super. In the catch I return, so the interrupt actually ends the loop.

I interrupt the thread instead of adding a volatile stop flag. An interrupt wakes the sleep at once, whereas a flag would only be checked after up to 500 ms. I still need to check whether the loop body has other blocking calls that swallow the interrupt. A test should confirm the thread is no longer alive shortly after the view is destroyed.